Magic numbers and literal strings are scattered across the ECU code: map type codes 0 and 1, the tune count of 4, the "034" file extension, "settings.dat", the "lastEcu" preference key and the chip size. When one of them changes it has to be found and edited in many places, and copies can drift apart. These values should each be defined once in a shared place so every use stays consistent.

In Converter, any map that carries buttons gets its type set with a bare 1, and the comment says such maps are always type 1. The same 1 is matched as a switch case in PopulatePropertiesView and PopulateFromEcu to pick the button view or form. Nothing ties these three together except the literal itself. So I'm pointing Converter at a shared BasicConsts.BUTTON, and using STANDARD alongside it for 0. The values stay the same, so existing files still load correctly. I'm keeping these as int constants in an interface rather than switching to an enum. An enum would mean changing getMapType/setMapType and the stored data format, while int constants still work as switch case labels.

Other files need the same treatment: the tune count, the extension, the settings file name, the pref key and the chip size. Case 2 in PopulateFromEcu is still a bare literal for now. I'd test that a button map converts to type BUTTON and gets the button view.